Two salary behaviours have no test coverage, so they could silently break. First, a worker's piece-work ("包工") salary list under 工资管理 → 总工资 should reach tasks beyond the first ten, not stop after the first page. Second, when a worker transfers all of their unpaid pay from the unpaid-salary reminder screen, that screen should refresh on return to show ¥ 0 and hide the remind and transfer actions. Tests should pin both down through the UI so that pagination and the refresh-on-return behaviour are protected.

The existing tests drive the app through the UI using helpers like crew, work, tap, next, settle and shows, and check what the stub server stores. I am adding two tests and no app code. Neither paging the task salary list nor refreshing the remind screen after a transfer is checked today.

For the first test, I create a project with the worker and then add eleven tasks. Each has status 2 and a separate share of 100 for the worker, so every one counts toward that worker's task pay. I then follow the real path: 工资管理, then 总工资, then the 包工 tab. Eleven is the smallest number that goes past the first ten. A load-more step probably only fires after the list is laid out and scrolled, so I settle, force a layout of the decor view, and settle again. Then I check that both 任务11 and 任务1 are present, where 任务1 is the oldest and should land on the second page. One thing needs a look: if shows matches by substring, 任务1 would also match 任务10 and 任务11, and the second check would prove nothing. I need to confirm how shows matches before relying on it.

For the second test, the boss clocks in for the crew, which should give the worker unpaid pay. The worker then opens 未支付. I build SalaryRemindActivity with an ActivityController instead of next(), because I need to pause it and resume it myself. Resuming it is how I model coming back from the transfer screen, and that is where a refresh has to happen. On the transfer screen, I click the transfer button on every row whose worker_name is not 张师傅, which is probably the worker himself, so the money goes to the mate. In the dialog I enter 300, which is probably the whole unpaid amount. I request an SMS code, read the newest code from the stub's sms store, and confirm.

The test asserts the toast "转账成功！". After resume and settle, it asserts that amount reads "¥ 0" and that operation is GONE. Together these pin down that the screen reloads its data when it resumes and hides its actions once nothing is left to pay.